The home screen needs a card that opens a status-steps progress dialog. The dialog lists three steps, shows a percentage, and has a spinner. As the dialog runs, each step is marked complete in turn. Today the progress dialog layout's binding gives access only to the progress bar and the recycler view, so the new dialog cannot reach the percent label or the spinner. The binding should expose those views, and the list under the name the dialog expects, without breaking the existing users of the progress dialog binding.

ProgressDialogBinding currently holds the root LinearLayout, a nullable ProgressBar and the RecyclerView. Its bind method looks up each child by id, breaks to missingId when a required one is absent, and then throws a NullPointerException that carries the resource name. The status-steps dialog reads binding.list, binding.percent and binding.spinner, and none of these exist yet. That is the gap.

I am adding a TextView percent and an ImageView spinner, both non-null and looked up through the same findChildViewById pattern, so a layout without them fails the same way as a missing recyclerView does. For the list, I could rename recyclerView or add a second view. Either would probably break the existing callers or the layout, so I am adding a list field that points at the same RecyclerView instance. Both names then work. The constructor gains two parameters, so any code that calls it directly needs a look. The progress_dialog layout has to carry views with the percent and spinner ids, or every bind throws. A StatusItemBinding for the step rows, the StatusProgressDialog itself and a home card come alongside this.

The test should show the dialog in a Robolectric FragmentActivity and advance time. It should then assert that the list adapter has three items, that percent reads "13.32", and that every item status ends as COMPLETE. The home cards test list also gains the new dialog's entry.